The Plans screen, opened from the navigation drawer, does not work. Several calls in the choose-plan fragment use names that do not resolve to anything in RecyclerView, ViewPager2 or the lifecycle APIs, so the screen cannot be built. The fragment also still hands the presenter a navigation argument the presenter no longer takes; it now only needs to know whether the Basic plan may be offered. Once the screen works, the plan pages and their tabs should scroll together and prices should appear. A team-trial owner should reliably see the team members and shared groups they would lose, even if that data loads before the Team page is bound.

The fragment builds `ChoosePlanPresenter` from `args.mode`. The presenter's constructor now takes a single boolean, `showBasicPlan`. In `onFirstViewAttach` it uses that flag to drop the first slide and to call `setCanSwitchPlan`. So the fragment should pass `args.showBasicPlan`. I still need to confirm that the navigation graph declares that argument for `ChoosePlanFragmentArgs`.

Much of the rest of the fragment calls members whose names are unclear and match no API I can find. Nearly every view command runs inside `lifecycleScope.d { … }`. The item decorations are attached with `.g(...)`. The tab click handler reads `holder.l()`. The pager guard calls `f()` on a `ViewPager2`. The page callback overrides `c(position)`. From context, each one's meaning is plain: `launchWhenStarted`, `addItemDecoration`, `bindingAdapterPosition`, `isFakeDragging` and `onPageSelected`. I'll use those real names. I considered `launch` or `repeatOnLifecycle` in place of `launchWhenStarted`. However, these are Moxy view commands, and several touch views, dialogs or `requireActivity()`. Waiting until the fragment is started is the closest match to the intended behaviour, and it keeps a dialog or `finish()` from firing while the fragment is in the background.

Pager syncing and price formatting also refer to `PagersSynchronizer(...).attach()` and `PriceFormatter.formatPrice`. The helpers the project offers for this are probably `ViewPagerSynchronizer` with `attachSync()` and `CurrencyValueJoiner.INSTANCE.join`. Before I switch, I need to check that they exist and take the same arguments: both pagers plus the callback, and currency plus value. I'm leaving the price texts and the order of `updateMonthlyPrice`/`updateYearlyPrice` as they are.

The behavioural issue sits in the slides adapter. `onBindViewHolder` for `TeamOwnerPlanHolder` records the holder and resets both progress wheels to visible. The doc comment states that lists already stored in `teamMembers` or `sharedGroups` are not applied again. The presenter loads members and groups on its own schedule, and `setTeamMembers`/`setSharedGroups` write into the adapter's lists. If the data arrives before the Team page is bound, or the holder is rebound after scrolling away, the wheels spin forever and nothing appears. The fix is to call `showTeamMembers` and `showSharedGroups` on bind whenever the stored list is non-empty, and to rewrite the doc comment to match. `PremiumPlanHolder` binding stays as it is.

There are some edge cases. `updateStatusBarColor` runs on every header animation frame, and with `launchWhenStarted` each frame starts a coroutine. That is acceptable, but worth keeping in mind. Replaying the lists on bind calls `addItemDecoration` inside the holder's show methods again. If a holder is rebound repeatedly, the spacing decorations may stack, so I should look at whether those methods guard against adding twice. The error paths (`showTeamMembersError` and the others) are not replayed on bind. Only successful lists are.

For tests, a Robolectric test against the stub server should check three things. First, setting the content pager's current item moves the tab pager and updates the header title and buttons. Second, the unpaid store buys nothing, and a restore without a purchase shows the "no subscription found" message. Third, a team-trial owner opening Plans sees member and shared-group rows in `team_members_list` and `shared_groups_list` even though loading may finish before binding. That last check is the one that guards the rebind fix.